The list manager mixes raw index numbers with named configuration constants. The execute list and the paint list are picked with bare 0 and 1, the no-argument delete passes a bare 0, and the constructor sets the default execution level through a misspelled constant name. Anyone reading it has to guess which list each number means, and the inconsistency makes it easy to touch the wrong list. The code should use the shared configuration names throughout, with no change to behaviour: sorting, the level cutoff, the default that runs everything, and deletion all work as they do now.

Right now the constructor seeds every `exeLevel` entry from `LIST_LEVE_MAX`, which looks like a misspelling of a max-level constant. `mainProcess` and `paintProcess` each sort their list, walk it in ascending level order, stop at the first node whose level is above `exeLevel`, and skip nodes at or below `LIST_LEVEL_NON`. Both index everything with literal 0 or 1. `setDrawSort` already passes `LIST_PAINT` as the flag's list argument but indexes `firstFactor` with a literal 1. So the same file uses names in some places and numbers in others. That is the real problem: list identity is implicit.

My fix is to use the ListConfig names everywhere. `LIST_EXE` replaces 0 and `LIST_PAINT` replaces 1 in the array indexes and in the `sort`, `getNext` and `getLevel` calls. The no-argument `deleteList` forwards `LIST_LEVEL_0` in place of 0. The constructor uses the correctly spelled `LIST_LEVEL_MAX`. I could add local constants in this class, but the interface is already implemented and already supplies `LIST_PAINT`, `LIST_SORT_ON` and `LIST_LEVEL_NON`. A second set of names would only invite drift.

The whole change rests on the values matching, so I still need to check ListConfig. `LIST_EXE` must be 0, `LIST_PAINT` must be 1, and `LIST_LEVEL_0` must be 0. `LIST_LEVEL_MAX` must be defined and carry the value the misspelled name gave, which the walk comment puts at 255. I also need to confirm whether `LIST_LEVE_MAX` is declared anywhere and whether other code refers to it before dropping its use here. `deleteList(int)` takes a level, not a list index, so `LIST_LEVEL_0` is the right name there, not `LIST_EXE`, even if both are 0. Bounds are unchanged: `LIST_NO` still sizes the loop, and nothing else in the class should need editing.

Tests should show that nothing observable moved. With default levels, every node above `LIST_LEVEL_NON` runs in ascending order in both lists. Lowering an exe or paint level stops the walk at the first higher node and affects only its own list. `setDrawSort` forces a re-sort of the paint list and leaves the execute list alone. The no-argument `deleteList` clears what it cleared before.